Sharing an image from the full-screen image screen does not work on Android 7 and later. The receiving app gets a bare file path that it cannot open, so the shared image never arrives. Sharing should hand other apps an address they are allowed to read on every supported Android version. Also, the stream used to download the displayed image is never closed.

Today the code in FullImageActivity saves the bitmap to a file. Below SDK 24 it shares it with Uri.fromFile. From 24 on it uses Uri.parse(file.getPath()), which is a scheme-less path. Android 7 refuses file:// addresses across apps, and a bare path is even worse, so receivers cannot read the image. The fix is to build a content:// address with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The share intent also needs FLAG_GRANT_READ_URI_PERMISSION so the chosen app may open that address. The older branch can keep fromFile. The provider still has to be declared in the manifest with that authority, and it needs a paths resource that covers the external pictures directory where the file is written. I need to check both exist and match. If saving fails, the extra is still null and the chooser still opens, which is unchanged.

While here, the download task opens an InputStream from the URL and never closes it. Try-with-resources fixes that without changing the catch behaviour.

The test should not look at a file path anymore. It should assert that the shared URI's scheme is "content" and that the read-grant flag is set. It should also read the image back through the content resolver and check that it decodes with the expected width.